Tapping a bound button twice in quick succession, for example the create button on the user registration screen, can run its handler twice. That can start the same action twice or open the same screen twice. I want every click handler that the view bindings wire up to ignore rapid repeat taps, using the debouncing behaviour the Butter Knife library already provides. This should cover all activities and adapter holders, not just this screen. The handlers each target method receives, and the views they are attached to, must stay exactly as they are.

Each binding constructor looks up a view through ViewFinder and keeps it in a field such as leftBackView, createView, signInView, titleView or userImageView, so that unbind can detach the listener later. It then attaches an anonymous subclass of ClickListener from the unnamed package. That subclass overrides doClick(View) and forwards to the target's method: onClickBack, onClickCreate, onClickSign, onClickUserType or onClickUpdateImage. Nothing in these bindings guards against repeated taps, so ClickListener probably forwards every click.

These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its DebouncingOnClickListener also expects subclasses to implement doClick(View). That means the change is only the import and the superclass name. The anonymous bodies, the stored view fields and the target calls all stay the same. I prefer this to adding debounce logic to ClickListener, because that would mean keeping our own copy of something the library already maintains. ViewFinder stays where it is. One cost is that the class lives in butterknife.internal, which is not public API. A future library upgrade could move or change it, and I should note that.

I believe the library's debounce uses one shared flag across all views, not a flag per view. If so, a tap on textSignIn right after a tap on btnCreate, within the same frame, would be dropped. That is acceptable for a registration form, but I should confirm it in the library source rather than assume it. Parameter names vary between files (v, p0, clicked, clickedView), but that makes no difference to the swap.

The same substitution is needed in every other binding: the search, bus, ticket and web view activities, and the adapter holders for bus lists, bus searches, tickets, show times, seat categories, treatment and salon locations, and now-showing movies. After that I need to search the project for any remaining import of unnamed.ClickListener, then decide whether the class can be removed. A test should do four things. It should perform two clicks on the same bound view inside one frame and assert that the target method runs once. It should assert that a click after the main looper has run again is delivered. It should check that each view is still wired to the correct target method. It should also confirm that unbind still clears the listener, which needs a look in the unbind methods.